The attribute-lookup branches in the `Debug` class are cluttered. In each of its twenty-five near-identical blocks, the value is stored in a throwaway local (`result1` for a new `ConditionalAttribute`, `result2` for a boxed `true`) and then copied into `result[0]`. The extra locals add nothing. They make the repeated blocks longer and harder to scan for the one part that differs, which is the factory method each block calls. I want each block to put its value straight into `result[0]`. Behaviour must stay exactly the same: the same attribute objects are created, the same boxed value is stored, and the same conditions apply.

Each of the twenty-five blocks in `Debug` follows the same shape. When `isDefined` is false, it calls one of the numbered factories, `createConditionalAttribute1` through `createConditionalAttribute25`, with the string "DEBUG". It holds the returned `ConditionalAttribute` in a local named `result1` and then assigns that local to `result[0]`. Otherwise, if `attribType` is not null, it boxes `true` through `Boxer.Box`, holds it in an `Object` local named `result2`, and assigns that to `result[0]`. Neither local is read anywhere else in its scope. Each exists only to be copied once.

This is a readability problem, not a bug. The two-step form doubles the number of statements in every branch and brings in names that suggest something more is done with the value. Across twenty-five copies that noise adds up, and it hides the one thing that changes from block to block: which factory is called. Writing `result[0] = createConditionalAttributeN("DEBUG")` and `result[0] = Boxer.Box(true)` directly says the same thing in half the space.

I considered going further. I could fold the twenty-five blocks into one shared helper, or collapse the nested `else { if (...) }` into an `else if`. The code invites both, because the blocks are clearly parallel. Still, the numbered factories are distinct methods, and I have not checked what each one does or whether callers depend on the separate entry points. Merging them is a larger change with real risk. The nested conditional is also harmless as it stands. I am keeping this change to removing the intermediate locals, so it stays mechanical and easy to review.

For correctness, I am relying on what the lines show. Each local is assigned once and read once, immediately, with nothing in between. Inlining therefore keeps the evaluation order and the stored value. The `ConditionalAttribute` static type of `result1` goes away, but since `result[0]` receives the value either way, the only question is whether the array's element type accepts it. It already does, because the same value was assigned before. The comment in the first block says a new attribute object is built on every call, so no two callers share an instance. That still holds, because the factory is still called on every pass through that branch. The case where `isDefined` is true and `attribType` is null still leaves `result[0]` untouched.

Nothing outside these blocks should need to change, because the locals are private to each branch. I will confirm that none of the `result1` or `result2` names are used later in the enclosing methods. If they were, the compiler would report it, which makes this refactor easy to verify by building.

Existing tests for these lookups should pass unchanged. If coverage is thin, a useful test would drive one representative block through all three paths. When `isDefined` is false, `result[0]` should hold a `ConditionalAttribute` for "DEBUG", and a second call should return a different instance. When `isDefined` is true and `attribType` is non-null, `result[0]` should be the boxed `true`. When `attribType` is null on the defined path, `result[0]` should stay unset.